The Compose lambdas, such as the one that recomposes CardInfoContent.Content, cast to z0.l_2 and compute their changed flags through z0.J0_2.a. Those names are unclear and tie the code to opaque types. They should use the standard Compose runtime Composer and flag helper, so the code reads plainly and builds against the real runtime.

Right now ContentLambda.invoke casts its first argument to z0.l_2 and unboxes changedArg without using it. It derives the flags from the fixed constant 1572929 through z0.J0_2.a, then passes the seven captured values, the composer and those flags to CardInfoContent.Content. The problem is only naming: the types and the helper have unclear names, even though they act as the runtime Composer and updateChangedFlags. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I'll fully qualify them in this file as ConfirmLambda and RetryLambda do. I won't add an import here.

The behaviour has to stay the same. The constant, the argument order and the ignored changedArg all stay as they are. The same substitution is needed in every sibling lambda, including DismissLambda, ScreenLambda and ToggleLambda, and in any remaining users of the z0 names. A compile check, plus a composition test that renders CardInfoContent through this lambda, should confirm it.